In OfflineRegionDownloader, the local variable that holds the offline map returned by the synced save request is named offlineMap1. The name says nothing about what the value is and reads like a leftover placeholder. It should get a descriptive name so the device-update step is easier to follow. Behaviour must not change.

After a region downloads, the code calls request.sync() and keeps the result in offlineMap1. If that is null it returns DOWNLOAD_FAILED. Otherwise it takes the map's devices set, adds this device's unique id from OAX, and builds offlineMapUpdate through newBuilder(). The name offlineMap1 hints that there is a second map, or that the numbering means something, and neither is true. The value is simply the map as saved and returned by the request. So I am renaming it to savedOfflineMap, which also sets it apart from offlineMapUpdate, the object built next.

This is a rename of a single local variable inside one method. I will update every use in that method: the null check, the getDevices() call and the newBuilder() call. Nothing outside the method refers to it, so no other code needs to change. The control flow and return values stay exactly the same, so the existing tests should still pass and no new test is needed.